The graph and log editor listeners have doc comments that still talk about lowerFraction and lowerMargin, names the graph no longer uses. Anyone reading them looks for fields that aren't there. The comments should describe the real fields (the left edge x and the width) so the clamping rules make sense.

The lower clamp key listener reads ScreenEditor.selectedGraph.x into a local called fraction, turns the typed text into a fraction by dividing by 100, and caps it when it exceeds 1f minus that value. Its class comment and inline example still say the typed value goes into lowerFraction, clamped by lowerMargin. The code itself reads x, and the width the comment should refer to is probably the graph's current field for the stored value, so only the wording is stale. I'm rewording the comments, not the code. Renaming the local fraction to something clearer is tempting, but I'm keeping this a documentation-only fix so behaviour can't shift.

The same stale wording shows up in the lower focus listener, the log value focus listener and the lower key listener, so those comments change to width, x and the left edge too. Other files that mention the old names still need a look. Since nothing executable changes, no new test is needed. The clamp behaves as before: typing 40 with x at 0.25 keeps 0.4 under the 0.75 cap.